Every command class builds its own frame by hand in its constructors. Each one encodes the flag ID into a two-byte little-endian header, encodes the request body, and calls setHeader and setBody in turn. This copy-pasted boilerplate sits in dozens of classes and can drift between them. Commands should declare only their command code and payload, and the shared base class should assemble the frame.

Today each constructor, such as EventTimeIntervalCommand's two, calls BaseCommand with a command byte plus 0x70 for a query or 0x71 for a setting. It then builds id with ByteUtils.intToLeBytes(flagID, 2). The body is either intToLeBytes(type, flagID) for queries or a literal byte array for settings, and it is pushed in through setHeader and setBody. The same three to five lines repeat in ReminderListCommand, GoalCommand, DeviceInfoCommand, GpsCountCommand and the rest. I want two BaseCommand constructors to absorb this. One takes (callback, command, flagID, commandNo) and implies 0x70. The other takes (callback, command, action, flagID, body) for settings. Command classes then become one-line super calls, and the ByteUtils imports go away where nothing else uses them.

The risk is byte-level drift. The query path currently passes flagID as the length argument to intToLeBytes for the body. That is unclear, so the new base constructor must reproduce exactly what the old code emits, and I should check it rather than assume. Classes not yet converted, and any subclass that still calls setHeader or setBody directly, need a look. A test should compare header and body bytes from old-style and new-style construction for a query command and a setting command. It should cover several flagID values.